The deposit form's amount presets and the cashier's payment-method rows need consistent spacing around them. Presets should get 8dp on every side, and method rows 8dp at the sides and top. The tests should lock this spacing in so later layout changes cannot quietly break it.

Right now the deposit form test finds the preset item for 10_000L through form.itemView and clicks it directly. The cashier launcher test does the same with the first method row. Neither test checks how the item is spaced, so a missing or wrong item decoration would still pass. I want the spacing to be part of what these tests check.

The most direct check is to ask the RecyclerView's layoutManager for calculateItemDecorationsForChild on that same child and compare the offsets it fills in against an android.graphics.Rect. That tests what the list actually applies and does not depend on the decoration class. For the preset I expect Rect(8, 8, 8, 8). A method row gets no bottom offset, so I expect Rect(8, 8, 8, 0), which probably keeps rows from doubling the gap between them. The numbers are pixel offsets, so I should confirm that under the test's density 8dp comes out as 8. I keep the item in a local so the same view is both measured and clicked, and the rest of the flow stays as it is. The decoration code itself also has to change alongside this, and I still need to look at where it lives.